The message tab's tests only check the happy path: a logged-in user with eleven comments, one like and one forward, paging through a category and opening the video. Three behaviours have no tests. The first is the tab when no one is logged in, then loading once the user logs in. The second is an empty category, which should show "no messages" and offer no working "load more". The third is a load-more that fails partway, which should stop the spinner and leave the list in place. These cases should be pinned down so regressions show up.

The one message-tab test today does all of its setup inline. It looks up the 旅行 subject, fetches its video list, takes the first video, and logs 13800000001 (山间小路) in through the API to get a token. With that token it likes the video, forwards it with the owner's user id in at_user_ids, and posts eleven comments. Then it logs in as 13800000002 and walks through the message tab. The new failure-path test needs the same commenting setup with a different count, ten instead of eleven. Copying the block would be wasteful, so I want to move it into a helper that takes the comment count.

The helper has to expose the video id, the owner's user id and the other user's token. The original test still likes and forwards using them. I'll keep them as private fields and set them inside the helper. That's slightly unusual for a test, but JUnit makes a new instance for each test method, so no state leaks between tests. The existing test then calls the helper with 11 and does its like and forward using the fields. Apart from the comments now being posted before the like and forward, the only change in behaviour is that the forward's at_user_ids now reads the stored owner instead of re-reading the list.

For the logged-out test, I open MainActivity without logging in and switch to the message tab. The notLogIn view should be visible and the ListView should have no adapter. Then I log in as 13800000003, a user with no activity, and wait for the adapter to show six rows. At that point notLogIn should be gone and row 3 should read "转发" with "暂无消息". I'm trusting that the tab reacts to login without the test clicking anything again. That needs a look in MessageFragment: if it doesn't react, this test shows the gap, which is the point.

For the empty category I start MessageTypeActivity directly with the title "赞" as 13800000002. In this test nobody has liked anything. The nomessage view should be visible, and the adapter count should be 2, which is probably the header and footer wrapping an empty list. The footer should have no click listener, meaning "load more" can't be triggered. The assertions check the listener itself, not just whether the footer is visible.

For the failed load-more, ten comments should fill exactly one page. I expect twelve adapter entries with header and footer, and I'll check that assumption against the page size. Then I stop the backend and click the footer. The progress bar should show at once, and I wait for it to return to GONE. The list should stay VISIBLE and nomessage should stay GONE. A failed request must not swap the rows for an empty state. Stopping the backend is the simplest real failure. It also assumes BackendTestCase restarts the backend per test or tolerates it being stopped, which I should confirm.

These tests need assertFalse and assertNull imported. text, footer, page and params are already available. waitFor is used the same way as elsewhere, polling a condition with a description.